The player ignores the user's saved playlist order: it always uses sequential mode, even when a different mode was chosen earlier. Tapping the repeat indicator also always behaves as if repeat were off, so the current mode cannot be cycled. Both should reflect the real state.

In getPlaylistMode, sort is hardcoded to SEQUENTIAL. That makes the following null check dead code, so neither the playlist's own playlistOrder nor any stored preference is ever used. The fix is to read "PLAYLIST_MODE" from getAudioPreferences() and, when it is present, turn it into the enum with valueOf. When it is absent, sort stays null and the existing fallback to playlist.playlistOrder runs. I guard against a null preferences object. One open risk: valueOf throws if the stored name no longer matches an enum constant, and it still needs a look whether stale values can exist.

The repeat click handler has the same flaw. It switches on a constant OFF, so every tap yields the same next mode. I take playlist.repeatMode when both the playlist and its mode are non-null, and keep OFF as the default otherwise. Tests should cover a stored mode, a missing one that falls back to the playlist, and repeat taps cycling from ONE_TRACK.